The pick-list `Project` and the full `ProjectDetails` both describe the same project. Yet they are separate types that each declare their own `project_id`, `project_name` and, in the details, `description`. A project's details therefore cannot be used anywhere a `Project` is expected. The shared fields are also maintained twice. I want a project's details to be a kind of project, with the id, name and description declared in one place. The create/update/clone JSON body and the serialized field names must stay the same.

Today `ProjectDetails` is a standalone `Serializable` class. It declares `project_id`, `project_name` and `description` with their `@SerializedName` annotations and hand-written getters and setters. Its `constructJsonString` reads `project_name` and `description` directly as fields. The Kotlin `Project` already carries `project_id` and `project_name` under the same JSON names. I'll open it, add `description` there, and have `ProjectDetails` extend it. The simpler option of copying fields across or wrapping a `Project` keeps the duplication and still doesn't make details usable as a project. Inheritance matches the data, since the details response is a superset of the pick-list entry.

Once the fields move to the parent, the subclass must not redeclare them. Gson's reflective adapter rejects a class that declares the same JSON name more than once, so keeping them in both would probably fail deserialization outright. Kotlin's `var project_id` generates `getProject_id`/`setProject_id` and likewise for the name and description. Java callers of `ProjectDetails` should therefore keep compiling unchanged. `constructJsonString` now has to go through `getProject_name()` and `getDescription()`, because the backing fields are private to the Kotlin class. One side effect is that `ProjectDetails` now inherits `toString()` returning the project name. I should check that nothing relied on the default `toString`. A test should parse a details payload and confirm that the id, name and description land on the object. It should also check that `constructJsonString` still emits `project_name` and `description` with the same values as before.